ActivatableBody's constructor takes its position and colour as types with unclear short names (al, b_2), which makes the class hard to read and out of step with the rest of the entity code. It should take the ordinary Vector2 and Color types instead.

Today ActivatableBody imports com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.math.al and uses them as the position and colour parameters of its constructor, which passes them straight to super. Vector2 is already imported alongside them. The same unclear names show up across sibling entities: LineBody, PlayerEntity, Debris and Bonus. Those are moving to Color, Vector2, ShapeRenderer, TextureAtlas and similar, so this class has to follow. Its super call must keep matching Bonus's constructor, which probably now takes Vector2 and Color too.

I swap the two imports for Color and keep the Vector2 import, so the al import goes away. Then I retype the constructor parameters. Nothing else in the shown part of the class depends on those types, and the id-counter behaviour stays as it is. I'll still need to check the callers that construct ActivatableBody. A compile of the entity package is the real test. Beyond that, a simple check that a constructed body carries the colour and position it was given would pin the behaviour down.